The clock-check methods in FillerDetailActivity (reportDetailClockOne through reportDetailClockTwelve) can print the wrong message. Each one takes a reference reading, but the "earlier" test and the "equal" test each read the clock again. A run where the second reading matches the first can still print "Ok, time still moving forward" if the clock ticks before the equality check. Each method should judge a single later reading against the reference, so the printed message matches what one comparison saw. The doc comments, which currently describe this three-read behaviour, should describe the corrected one.

Every reportDetailClock method in this class has the same shape. It stores System.currentTimeMillis() in current. The first condition calls System.currentTimeMillis() again and checks whether that value is smaller. If it is not, the else-if calls it a third time and checks for equality. So the two tests do not look at the same value. The doc comment on reportDetailClockOne already says this plainly: readings 3000, 3000, 3001 fail both tests and print "forward", because the equality test reads the clock again. The Two comment calls it the "same three-read comparison".

The cause is that the fresh reading is never saved. It is read inside each condition. At millisecond resolution, two reads a few instructions apart often return the same value, but a tick can land between the second and third read. When that happens the "stood still" branch is skipped even though the second read equalled current. The third read is only compared for equality, so if it differed in either direction the method falls through to "moving forward" without checking it against current. In other words, the message reports a mix of two separate samples.

My fix is to read the clock once more into a local, now, right after current, and use that variable in both the less-than and the equality tests. There are two alternatives: keep two reads but reorder the tests, or compute a single difference. Reordering would still mix samples. A difference value would work, but it changes the readable three-way structure more than needed. Saving now keeps each branch's condition and message exactly as they are and removes only the extra read. Behaviour for the backwards case stays the same: the branch is taken only if the wall clock is adjusted backwards between the two reads. The existing inline comment in reportDetailClockOne says so, and I'll reword it from "first two reads" to "the two reads".

There are edge cases. currentTimeMillis is wall-clock time, so "Time travelling" remains reachable after a manual or sync adjustment, and that stays true. With one saved reading, the three branches now partition the outcomes exactly: smaller, equal, or larger. No case is misfiled. I have to apply the same edit to all twelve methods, since each one repeats the pattern. I also need to update the doc comments on One and Two so they describe a single comparison against a fresh reading and drop the 3000, 3000, 3001 example. The same pattern appears in other classes being changed alongside this one, such as TimingChecks, SampleUtils and TimingProbeThree. Any further copies elsewhere in the project probably need the same treatment, and I'll search for the duplicated conditions to find them.

Nothing else in the class depends on these methods' internals as far as the signatures go. They remain public, void and parameterless, and they print the same three strings, so callers are unaffected.

A test should pin down that the decision rests on one reading. Since the methods call System.currentTimeMillis directly, that means capturing stdout and checking that exactly one of the three fixed messages is printed per call. It should also confirm that a repeated equal reading yields "Time stood still!" rather than "moving forward". Forcing specific clock values would need an injectable clock, which is beyond this change. So the practical check is output shape plus a review that each method reads the clock exactly twice.